The in-app web view fails in two ways. Tapping an external link crashes the app when no installed app can open it. The error screen also replaces the whole page when only a sub-resource, such as an image or script, fails to load. External links should fail quietly, and only a failing top-level page should show an error.

In WebViewFragment's WebViewClient, URLs that don't belong in the WebView are handed off as an "android.intent.action.VIEW" Intent through startActivity. The method then returns true to cancel the in-WebView load. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException, which is uncaught here, so the app crashes. I'll wrap the call and swallow that exception. I'll still return true so the WebView doesn't try to load a URL meant for another app. Checking resolveActivity beforehand would also work, but on newer Android it runs into package visibility limits, so catching the exception is simpler.

onReceivedError fires for every failed request, including subframes and assets, and it currently calls showError unconditionally. Gating it on request.isForMainFrame() limits the error screen to the page itself. A test should check that an unresolvable link doesn't crash, and that a failing subresource doesn't trigger showError while a failing main frame does.